The watch-face element builders register their ambient-mode transition handlers under plain generic triggers built from bare numbers 1 and 2. Nothing in that registration says the trigger is about an ambient transition, so the two codes look like arbitrary IDs. They are easy to confuse with other trigger kinds, and transition-specific information has nowhere to live. Every place that hooks an element to the ambient transition should register it with a trigger that is explicitly an ambient-transition trigger. The same two codes, callbacks and registration order must stay, so existing animations behave exactly as before.

Today each builder case in HandStyler (the rectangular hands, the text element factory, the circular element) finishes by calling addTrigger twice. It passes new Trigger(1) and new Trigger(2) paired with a callback object, such as HandStyleInitializer(8)/(9) or WatchFaceConfigurer2(2)/(3). In one rectangle case the callback is HandStyler(12)/(13), which calls back into this class. Going by the comments, 1 and 2 are the two directions of the ambient transition: the text factory's comment says trigger 1 gets an animator running from 1 to 0 and trigger 2 one running from 0 to 1. Nothing in the type says this. It is just a generic Trigger with an int.

The need is to make these registrations name what they are. I want a dedicated ambient-transition trigger type that can also carry transition details later. It has to keep working through the existing addTrigger signature. ClockFaceBuilder2 declares its local as Trigger and will assign the new object to it, so the new type must be a subtype of Trigger and accept the same int code. That lets every call site swap the constructor without touching addTrigger, the builders, or the callbacks.

I could instead keep new Trigger(n) and add named constants for 1 and 2, or put a static factory on Trigger. Both leave the registered object as a plain Trigger. Whatever dispatches the transition would then still be matching on a bare number and could not tell an ambient transition from another trigger kind that shares a code. A distinct subtype gives a real type to dispatch on and to hang transition data from. Because it stays assignable to Trigger, it costs nothing at the call sites beyond the constructor name.

The edge cases are about matching. If the dispatcher finds handlers by equals/hashCode on Trigger, or by exact class, then the object it fires must line up with what the builders register. If only some sites switch to the new type, some handlers could silently stop firing. So every construction of Trigger(1)/Trigger(2) used for this purpose has to change together. Besides HandStyler, that includes WatchFaceConfigurer2, ElementConfigurer3 (the linear hand and the circular hand in kind 17), SceneConfigurer and ClockFaceBuilder2, plus other files I still need to search for. I also need to check how Trigger's equality and the dispatch side treat the subtype; that code probably needs a look so it fires the new type. SceneConfigurer registers 2 before 1, and I keep that order rather than normalising it in case order matters. The codes, callback indexes, and the comments saying the pairs belong together stay as they are.

Within this file the edit is mechanical. In all seven places that register the pair, I replace the constructor and leave the code value and the callback argument untouched. The state bindings before each addTrigger call are left alone, and so is the VoidResult return.

A test should build each affected element and check that it has exactly two triggers, both of the ambient-transition type, with codes 1 and 2. Each code should map to the same callback as before, for example HandStyleInitializer(8) on code 1 for the first rectangle and HandStyler(12)/(13) for the rectangle that calls back into this class. A second test should fire a simulated ambient enter/exit and confirm the handlers still run, for instance the text factory's 1→0 and 0→1 animators. That catches any mismatch between registration and dispatch.